FeedMessage shares one static date formatter across every message. When feeds are parsed or shown on more than one thread, concurrent getDate and setDate calls can corrupt each other's results or throw. Dates must format and parse correctly no matter how many threads use messages at once.

Right now FORMATTER is a single static SimpleDateFormat. getDate formats mDate with it, and setDate parses the incoming text with it, wrapping a ParseException in a RuntimeException. SimpleDateFormat keeps mutable internal state, a Calendar, while it works, so two threads inside format or parse at the same time can produce wrong dates or odd exceptions. The class comment only says the instance is shared across messages and does not mention threads.

The narrowest fix keeps the shared instance and synchronizes on FORMATTER around each format and parse call. A per-thread or per-call formatter would also work, but FORMATTER is a non-final, package-visible static, so other code may probably read or replace it. Locking on it leaves the field as it is. I'll update the comment to say every use holds its lock. Any other use of FORMATTER elsewhere in the project still needs a look, so it holds the same lock. The ParseException path keeps its behaviour. A test could run many threads formatting and parsing distinct dates and check that each round-trips exactly.